The schedule tests only check the happy path. When the backend is down, submitting new slots or pressing done on a schedule entry must surface a "Not Success" toast, keep the user on the screen, and still let a retry succeed once the service comes back.

Right now the two schedule tests in ScheduleTest fill in their forms and press submit or done once. They only wait for "Success" and then check what happens next: the MainActivity launch after button_submit, and the delayed follow-up after btn_done. Nothing checks what the user sees when the request fails. A broken error branch, or one that still navigates away, would go unnoticed. The other suites around this one are getting the same coverage, so schedule should match them.

I'll toggle the fake server with api.down, press the button, and wait for the "Not Success" toast. Then I'll clear the flag and press again in the same test, without building a fresh screen. That ordering pins down two things: the failed attempt leaves the form filled and usable, and the following success still behaves as it did before. It matters most for button_submit, where the failure must not have started MainActivity. Otherwise nextStarted would no longer return the MainActivity launch that the success step expects. The exact failure text still needs a look in the schedule code.